The lease module's activities, including the express detail screen, no longer line up with the shared MVP base activity. Its lifecycle hooks, title-click callback and response-parsing helper now have different names and visibility. Until the activities match, the module does not build against the base class, or their setup code never runs. The screens should behave exactly as before: same layout, title, presenter, tracking request, status bar styling and back handling.

Today the express detail activity overrides a set of protected hooks on BaseMvpActivity. getLayoutId returns the layout. initViews reads the intent extras and picks the title from type "1" or "2". createPresenter builds a LeasePresenterImpl. initData creates the shared trackList and starts the tracking request. initStatusBar applies a light status bar. It also overrides onTitleClick to finish on BACK, and in onSuccess it calls getResponseData for request 36870. The base class contract has probably moved to public hooks with new names, so these overrides no longer match anything.

The fix is a one-to-one move of each body onto its new hook. getLayoutId becomes public. initViews moves to initView2, createPresenter to initListener, initData to initRequest, initStatusBar to initData2, and onTitleClick to onTitleItemClick. The parse call moves to parseResponseData. Some names are unclear: the presenter now gets built in something called initListener, and initView2 and initData2 are vague. I keep the bodies unchanged rather than reshuffling work between hooks, because the risk is in call order, not naming. The base class still needs a look to confirm that initListener runs before initRequest, since the request needs the presenter. It should also confirm that initView2 runs before anything reads the extras. Comments that still mention initData should be updated.

Every other lease activity needs the same renames: home, buyout confirm, give-back confirm and the rest. There, TAG references become className, onResume and onDestroy become public, and parseResponse becomes parseResponseData. A check should confirm that the detail screen shows the right title for each type, loads and lists tracking rows for request 36870, and finishes on back.